On the home market screen, the second list group shows data fetched with the first group's sort key, so it repeats the wrong ranking under its own title. Each group should show the data for its own sort key, and the refresh should end as soon as both groups are filled.

When a market response arrives, the handler wraps marketInlandBeanList into an InlandBean under title[position]. It then calls marketInlandPresenter.getMarket with sorts[position] and only afterwards increments position. So each follow-up request reuses the sort key of the group just filled. Group 1 gets labelled title[1] but holds data for sorts[0]. The refresh also needs a third round trip: the response that arrives at position 2 is not grouped. It only triggers setInlandBeanList and finishRefresh.

I will increment position first. Then, separately from the grouping branch, I will request sorts[position] while position is below 2, and otherwise publish the groups and finish the refresh. That gives two requests per refresh and stops the extra one. I still need to check that the first request of a refresh uses sorts[0], and that position and inlandBeanList are reset when a new refresh starts. A test should show that each group's items match its sort key, that getMarket runs twice per refresh, and that finishRefresh runs once.